In the bottom tab bar, a tab that starts out unchecked gets a light gray background. When the user then selects it, it keeps that gray background and never returns to its normal look. Selecting a tab through the public setCheckde method does not touch backgrounds at all, so the bar can show gray on the selected tab and normal on others. The selected tab should always show its original background and every other tab should be gray, however the selection happens. This keeps the bar from looking inconsistent after switching tabs.

At init the widget inflates one view per tab and adds each to mViewList. It sets the first tab's CheckedTextView to checked. Every other view gets setBackgroundColor with "#F7F7F7", and the comment there admits nothing restores it. setTabsDisplay walks the tabs and grays out the unchecked ones. For the checked one it only calls setChecked(true), so a tab that was grayed before stays gray once selected. setCheckde clears the checked state and checks the requested index, and it never changes any background.

To restore a tab I need the background it had before it was grayed. setBackgroundColor replaces the drawable, so I can't get it back afterwards. The simple fix is to record view.getBackground() for each tab in init, before any graying happens, in a parallel list next to mViewList. Hardcoding a "selected" color would also work, but it would throw away whatever the inflated layout defines, such as a selector or a null background. Keeping the captured drawable is more faithful. I restore it with setBackgroundDrawable, which accepts null and is probably fine here, though setBackground would be the newer API.

setTabsDisplay then restores the saved drawable on the checked index and keeps graying the others. setCheckde grays every view, then restores the target index, so both selection paths match. setCheckde still throws for an out-of-range check, because the list get calls it already used are now joined by more of the same. The doc comment should say that backgrounds now follow the checked tab. The init comment should also stop claiming nothing resets the gray.

One edge case is a single drawable instance shared across views, for example when the layout uses the same resource. Restoring it onto one view while it is still attached to another could in principle cause state oddities. Each view got its own from inflation, so this is probably fine. A test should select a tab that started gray and check that its background is the captured original. It should also call setCheckde(i) and confirm that only view i has its original background while the rest are #F7F7F7.